Settings' "App info" row in the main screen does not yet lead to a working screen. Tapping it should show the app's version and a set of legal notice cells, and each cell should open its legal page in the browser. The Support tab's "Answers to common questions" row should open the help center. The tests of the main shell cover neither, so these user-facing paths can break without anyone noticing. Both need to work and be tested.

Right now the shell's tests check that the Support tab's e-mail row goes to the support address and that the chat opens `WebViewActivity` on the cloud's support page with a Basic authorization header. Nothing checks the help center row. Nothing checks Settings' App info screen either. That screen probably cannot be opened from `MainActivity` yet, because `AppInfoSettingsFragment` has no entry in the activity's fragment injector map. Its navigator and presenter also need real wiring: one opens the terms, privacy and notices pages as ACTION_VIEW intents, and the other supplies the version.

I am wiring the fragment into the activity's injection alongside the other settings screens, rather than building the screen by hand. That keeps it reachable the same way as its siblings. The navigator reads the legal URLs from string resources instead of hard-coding them. For that reason the test asserts only the path of the started intent's URI, `/legal/terms`, and not a full address.

I am adding `theAppInfo` (J53). It opens the fourth tab on `SettingsFragment`, taps "App info" and waits for the version text "1.27.1". It then taps "Terms of Service" and polls `peekNextStartedActivity()` until the started intent's data path is `/legal/terms`. The screen launches the page asynchronously, so polling with `awaitMain` beats a one-shot check. I am also extending `contactSupport` so that after the chat it taps "Answers to common questions" and expects `HelpCenterActivity` to be opened. I am updating its doc comment to mention the help center (J42).